The artist-page request can only be made on the Innertube object. The other request helpers, such as browse, search, next, player and podcast page, should all be callable on an Innertube client instead. Then screens and flows can fetch an artist page through whichever client they hold.

Right now artistPage is an extension on Innertube. It calls browse, maps the response's musicDetailHeaderRenderer header, and picks out the Songs, Albums, Singles and Playlists shelves by title to build an ArtistPage. The other request extensions (browse, browsePage, searchPage, nextPage, queue, player, podcastPage and the rest) are moving to InnertubeClient as their receiver. artistPage goes with them, because it calls browse and must keep resolving it on the same receiver. The other option would be to leave artistPage on Innertube and forward calls to a client, but that keeps two entry points and breaks the consistency the other files are moving toward.

The only change is the receiver plus an import of app.youtube.login.InnertubeClient. The Innertube import probably stays for the other Innertube-qualified types. The mapping itself is unchanged. Callers that invoke artistPage on Innertube still need a look, and they have to be switched to a client. A test should confirm that a browse response with those titled shelves still produces the same ArtistPage fields through the client. It should also confirm that a cancelled browse still gives null.